The mod's item classes are full of redundant primitive casts around literal values. Stack sizes appear as `(int) (1)` in every recipe, and float settings such as the tool material's efficiency and damage, and `efficiencyOnProperMaterial`, appear as `(float) (6F)` or `(float) (6.0F)`. The literals already have the right type, so the casts only add noise and make the recipe arrays harder to read and review. The wanted result is plain literals throughout, with every recipe, material value and behaviour left exactly as it is.

In the bush cutter class, `EnumHelper.addToolMaterial("BUSHCUTTER", 1, 800, ...)` passes efficiency and damage as `(float) (6F)` and `(float) (3F)`. `load()` builds the result stack and each ingredient stack with `new ItemStack(..., (int) (1))`. The inner tool class initialises `efficiencyOnProperMaterial` to `(float) (6.0F)`. A literal `6F` is already a float and `1` is already an int, so each cast is a no-op. The values the compiler produces are identical with or without them.

So the fix is to drop the casts and keep the literals: `6F`, `3F`, `6.0F` and `1`. I keep the `F` suffixes because those arguments are floats. I don't touch the recipe shape strings "X12", "345", "6XX" or the ingredient order (chain, steel, copper ingot, steel, chain, battery), and the harvest level, max uses and enchantability stay as they are. Other recipe classes carry the same pattern, whether they use `Character.valueOf` keys or bare char keys, so the same mechanical cleanup goes into each of them. Any files I haven't reviewed still need a look for leftover `(int)(1)` forms with odd spacing.

The main risk is a typo that silently changes a value, for example turning `6F` into `6` in a float parameter or dropping a key-to-stack pair. An int literal would still widen to float and compile, so the compiler won't catch that. The behaviour worth pinning down is that every recipe still registers with the same shape, ingredients and output count of one, and that the BUSHCUTTER material keeps harvest level 1, 800 uses, efficiency 6 and damage 3. A build plus a quick in-game check of a few recipes would confirm this. A reflective comparison of registered recipes before and after would be stronger.